The chat item renderer reads its status line from the chat view model through the accessor `statusLine()`. The rest of the app is moving to shared state names: status text, busy state and account id. This renderer should follow, so that both status slots in the chat item show the view model's status text from the same source as other screens. What is rendered and how it looks should not change.

In two composable lambdas of `ChatItemRenderer`, the status text is read from the captured `ChatViewModel` through `vm.statusLine()`. One place passes it to `F.W2.b` with the error colour from the `F.g0_2` local and a padded modifier. The other passes it with `ChatStyle.ColorWhite` and the `F.d3` text style. The view model's accessor is being renamed to `getStatusText()`, in line with the other renames in this effort. The todo sheet now reads `store.getStatusText()` and `store.isBusy()`, and the account manager exposes `getAccountId()`. So this file has to switch both call sites, or it will not compile.

I am only replacing the accessor. I am not adding an alias on the view model for the old name, because keeping two names for the same value would defeat the point of the rename. The modifiers, colours, style locals, change flags (48 and 384) and default masks (131064 and 65530) stay exactly as they are, so recomposition behaviour does not change. It still needs a look whether `getStatusText()` can return null or a different default than the old accessor did. A test should render each branch and check that the displayed text equals the view model's status text.